The employee clock-in tests open the presence screen directly. They sign in and then launch the attendance activity by hand, so they never go through the home screen the way Eko, the employee, really does. That means a broken or hidden presence button on the home, or a missing face-registration gate in front of it, would go unnoticed for employees. The lecturer's case already starts from the home. The employee cases should do the same: sign in, land on the home, tap the presence button, and reach the attendance screen from there.

Today `openPresence` calls `Robot.signedIn` with the employee credentials. It then builds `EmployAttendanceActivity` with `Robolectric.buildActivity` and a hand-made `Intent`, and waits for `tvStatus` to show the distance to the office. That skips everything on the home. Only the lecturer test, `aLecturerClocksInFromTheHomeAsHisPackageOffers`, starts from the home. It carries its own `@Config(qualifiers = Screens.PHONE)` because the home's presence button only shows below the home's parts on a phone-sized screen. It also seeds user 2 with a `faceImage` so he counts as already registered.

I want every employee test in this class to use the same route. So I move the phone qualifier up to the class-level `@Config`, next to the `ShadowSupportMapFragment` shadow, and drop the one on the lecturer's method. `openPresence` then seeds user 4 (Eko) with a `faceImage`. Without that, the home would probably send him to face registration rather than to attendance. After that it gets the home from `Robot.atHome`, finds `fab_presence`, and waits until the button is both shown and has a click listener. Tapping too early could hit a button that is not wired yet. Then it taps and picks up the launched activity with `Screens.next`. The existing wait for the office distance stays.

Once the hand-built launch is gone, the `Intent` and `Robolectric` imports are no longer used. The `Application`/`RuntimeEnvironment` imports may still be used elsewhere in the file, so they need a look before I drop anything. The attendance-history test gets the same treatment: a phone qualifier, and opening the screen from the home's academic menu. The tests should pin down that the presence button on the home actually leads a registered employee to the attendance screen, with the office distance showing, before any clock-in is tried.